Coroutine launches that route failures to an error handler are started through several different helpers and base classes, each with its own calling style. Every launch site should instead use one consistent way to start a scope-bound coroutine with error handling, so call sites read the same and are easier to maintain.

Right now ProductCountUpdater calls CoroutineLaunchers.launchWithErrorHandling and passes viewModel.viewModelScope as the first argument, followed by ProductListViewModel.ErrorHandler(viewModel) and the QuantityUpdate block. Other view models do the same job through launch, launchSafely, SafeLaunch.launch or CoroutineLaunchers.launchCatching, and several of them inherit from custom base classes only to get those helpers. I'm standardising on a launchCatching extension on CoroutineScope in the app package. Here that means calling viewModel.viewModelScope.launchCatching with the same ErrorHandler and QuantityUpdate arguments and importing app.launchCatching. The scope itself does not change, so the comment still holds: the job is tied to the view model, not to the fragment's view.

The extension has to keep the handler-then-block parameter order that the old helper used, so I'm swapping only the call form and leaving the arguments alone. The other view models move to plain ViewModel with viewModelScope.launchCatching, and I still need to check that the old launcher objects have no remaining callers before I delete them. A test should show that an exception thrown inside QuantityUpdate reaches ErrorHandler and does not crash, and that clearing the view model cancels the job.